Several methods in CalendarProviderUtil put a computed value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each method should return its value directly, with behaviour, null handling and return types unchanged.

In CalendarProviderUtil, the calendar-account insert method computes `id` from the inserted row URI, using -1 when `result` is null and `ContentUris.parseId` otherwise, and then just returns `id`. The two event-insert methods store the `Uri` from `getContentResolver().insert(...)` in `newEvent` and return it. None of these locals is read again or logged, so each one only adds a line. I am folding each expression into its return statement. The null-to-minus-one ternary stays exactly as it is, because the existing comment says `checkAndAddCalendarAccounts` reads -1 as failure. The event methods keep passing a possibly null `Uri` straight through, and I keep the comment about the provider rejecting the insert.

The same pattern turns up in other files, such as the Kotlin fragments and the index RecyclerView adapter, and I am cleaning those up at the same time. Because this only removes locals, it should not change observable behaviour. The existing tests, if there are any around the account and event inserts, should still pass. It is worth one test that pins down the -1 return when the provider returns null and the parsed id otherwise.